On the product comment screen, each row's evaluation text box, rating bar and photo grid write into the wrong product once rows have been scrolled and reused. Typing in one row can overwrite the stored text of earlier products, and binding a recycled row can copy its new text into items it showed before. Tapping a photo can fire handlers left over from earlier rows as well. Each row should update only the product it currently shows, and rebinding a row should never change any item's data. Otherwise submitted reviews carry text that belongs to other products.

In onBindViewHolder, the row for a non-delisted product calls evaluationEdit.setText(item.getEvaluate()) and then adds a new anonymous TextWatcher that writes into item. Nothing ever removes a watcher. A recycled EditText therefore collects one watcher per past bind, each holding a different item. The setText of a new bind fires all the older watchers, so the current text gets written into every item the view showed before. Later typing does the same. The photo grid follows the same pattern: addOnItemTouchListener is called with a fresh RecyclerItemClickListener on every bind, so old listeners stack up and can react to taps with stale items and adapters. The rating bar uses a setter, so its listener replaces the old one. But the previous listener is still attached while setRating runs. If setRating fires the change callback, that old listener can write this rating into the previous item.

The fix is to keep on the ViewHolder a reference to the watcher and the touch listener that the holder installed. Early in the bind I detach them with removeTextChangedListener and removeOnItemTouchListener and null the fields. I do this before the status branch, so a holder that now shows a delisted product (status -2) also drops the listeners of the product it showed before. The bind then sets the new text while no watcher is attached. After that it creates the watcher, stores it and adds it, and it does the same with the photo listener after setAdapter. For the rating bar I clear the listener with null before setRating and set the new one after. I also update the comments that currently describe the stacking bug.

I could avoid per-bind listeners entirely. Listeners created once in the ViewHolder constructor could look up getAdapterPosition() and read from the list. That is cleaner, but it changes how the callbacks reach item and its photoAdapter, which the activity reads through the item. Storing and swapping the listeners is a small change that keeps the existing callback bodies unchanged.

On edge cases: removeTextChangedListener and removeOnItemTouchListener with a null argument on the first bind probably act as no-ops, but I should confirm this on the platform and RecyclerView versions in use. The delisted branch calls setText on the locked field with its notice. That no longer reaches any item, because the watcher is already gone by then. The holder needs two new private fields next to the other views. No other file needs to change.

A test should bind item A into a holder, then rebind the same holder with item B, and check that A's evaluate text is unchanged. Typing in the field should then update only B. A rebind into a delisted item must leave B untouched. A tap on a photo after rebinding should call the callback once, and only for the current item. Changing the rating after a rebind should update only the current item, and setRating during a bind should not write to the previous one.